The skin-style ("肤色样式") edit statistic is gated on the wrong A/B check. It should be recorded, both as a real value and as "未使用", only when users are in the new-skin experiment group. Then analytics match the people who actually see the feature.

EditStats fills the "肤色样式" entry in two places. The first puts in the first parameter of the newest skin-style entry from imageStackModel.getParameters(). The second puts "未使用" when no value was recorded. Both run only when the key is absent and AbTestUtils.isSkinStyleDisabled() returns false. That negative check does not ask whether the user is in the new-skin group. So the metric's presence probably does not follow the experiment that exposes the feature, and that skews the A/B comparison.

I'll switch both conditions to the positive AbTestUtils.isNewSkinEnabled(). I'm not editing just one of them, because the two must stay in step. Otherwise one group would get a real value and never the "未使用" default, or the other way round. The null and empty checks on the parameter list stay as they are. I still need to confirm that isNewSkinEnabled expresses the intended group. A test should check that with the flag off there is no "肤色样式" key at all. With it on, the key should hold the first parameter when one exists and "未使用" otherwise.